The shared input and picture-grid components use inconsistent parameter names. The text field takes `hintText`, and the picture grid takes `imageList` with `maxNum` in one place and `list` with `editable` in another. Callers should use one clear, uniform set of names across screens, which makes the components easier to use correctly.

The feedback screen configures a multi-line text input with `hintText` and `maxLength = 200`. It configures `PictureSelectorGridView` with `imageList` and `maxNum = 3`. The detail screen calls the same grid with `list` and `editable = false`. The grid's parameters are therefore named differently depending on the caller, or the component has drifted. I'm settling the names on `dataSource`, `maxCount` and `canEdit` for the grid and `placeholder` for the input field. I'm renaming the parameters rather than adding overloads or aliases so the old names don't linger.

Each call site keeps its values. The limit stays at 3, the length at 200, and the detail view stays read-only. The component definitions themselves need the matching renames, and any other callers need updating. A compile across the project should catch them. Because these are named arguments, a missed caller fails to build rather than misbehaving silently. A test should check that the grid still caps selection at 3 and that `canEdit = false` hides the editing controls.